Several user-maintenance operations fail or behave wrongly around missing data. Looking up a party's company name or a company user crashes when the organisation-type query returns too few columns or none at all. Assigning roles across several applications ends up with every entry holding the last application's values. Fetching applications for a party with no key blows up. A successful logon never clears the consecutive-failure count. A missing party application comes back as zero instead of "none", and one failing operation only prints its error. I want empty results handled cleanly and failures reported to callers.

Much of this is careless index and value handling. In the party lookup, `orgTypeList.get(1)` runs without any size check, so when the query result is empty or has one column it throws instead of falling back to an empty company name. I'll guard it with `orgTypeList.size() > 1` first. The company user lookup is worse: it calls `get(0)`, and when that is null it builds `new Long("")`, which always throws. The very next line checks `getCompanyUserSK() != null`, so the intent was plainly to yield null. I'll produce null when the list is empty or the value is null, and parse the value only when it exists.

In the loop over `applicationRoleMap` keys, `companyUserRoleInformation` is set up outside the loop and then changed on each pass. If it is added to a collection inside the loop, which seems likely, every element points at one object holding the last application's data. Creating a new `CompanyUserRoleInformation` at the top of each iteration fixes that. After the party application deletions, if `partySK` is still null, calling `fetchPartyApplicationDetails` makes no sense, so I'll return an empty `ArrayList<ApplicationInformation>` instead.

For the logon history, the branch just before the "failure" branch reads `getSuccessiveFailureNumber()` into a local and never uses it. Nothing is reset or saved. I'll set the count to 0 and call `maintainUserDAO.saveLogonHistory` so a later failure starts counting from scratch. `getCompanyUserApplication` defaults `partyApplicationSK` to 0, which looks like a real key. I'll make the default null, but callers still need a look: any that compare against 0 or auto-unbox the result will now need a null check. The catch block that only prints the stack trace will rethrow as well. I still need to confirm that method declares `throws Exception`, and check what its callers expect, because they were never given this error before.

Tests should cover these cases. An empty org-type result gives an empty company name and a null company user key, with no exception. Two applications in the role map give two distinct role objects with their own values. A null `partySK` gives an empty list. A successful logon persists a failure count of 0. A missing party application returns null. A DAO failure reaches the caller.